Deleting the playlist that is currently on screen from the main screen can leave the app briefly showing, or trying to load, a playlist that no longer exists. The view should move back to the playlists list before the playlist disappears, so nothing reacts to a selection pointing at a deleted playlist.

In the result handling for deletion, `MainActivity` first calls `MainViewModel.deletePlaylist` with the cached playlist's id. Only then does it read `viewModel.selection` and, if the deleted playlist is the one on screen, fall back to the playlists list by clearing `viewModel.lastSelection` and setting a new selection. In that window the playlist is already gone but the selection still names it. Anything that reacts to the deletion, probably observers that reload the current list, can then query a missing playlist. I want the selection to be valid before the data changes, so I'll move the `deletePlaylist` call to after the selection fallback. That is simpler and less fragile than making every observer handle a missing playlist. When the deleted playlist is not the one on screen, the selection is left as it is and only the order of the delete changes.

The editor test currently delivers the activity result before `mainController.restart()`, which is not the real lifecycle order. I'll restart the main activity first, then deliver the result, then resume. The test should check that after deleting the displayed playlist the selection is the playlists list and `lastSelection` is cleared, without hitting the deleted playlist.